In SyncManager, the flag that gates queued tasks is named `sending`, yet it actually means the settings have arrived. The name misleads anyone reading or changing the task-queueing logic. The field should be renamed to reflect its real meaning, with no change in behaviour.

SyncManager keeps a private boolean `sending`. It is false at the start. `addTask` checks it under the lock and queues the task while it is false. `isSending` returns it. It is set to true in the block that stores `cache` and `session`, copies `tasks` into `waiting` and clears the queue. The comments on `addTask` and `isSending` already say this state means "the settings are in". So the field name and the `isSending` name are the only parts that suggest network activity, and that is misleading. I rename the field to `settingsReceived` and leave every read and write where it is, all still under the same synchronization.

I keep the public `isSending` name as it is. Callers in other files probably depend on it, so renaming it would mean checking every call site first. That could be a separate step. The other changed files still need a look to see whether any of them touch this field. A test should pin down that a task added before the settings arrive is held in the queue. It should also check that a task added after they arrive is not held, and that `isSending` flips from false to true at that moment.